On the industry conference detail screen, the recordings tab builds a play list from the loaded videos. When the user pulls the recordings list down to refresh it, the play list seems to keep the earlier entries and add the new ones on top. Playback then does not stop after the last recording but carries on into repeats. Each refresh should leave exactly one play-list entry per recording, so that the last recording ends playback.

In IndustryConferenceDetailActivity, the code that handles a loaded video list switches between the empty view and videoRefreshLayout. It then walks videoBeanList and, for each MeetRecordBroadBean, adds an entry to the `urls` collection that feeds the player's play list. Nothing empties `urls` before that loop, so every load appends. After the initial load plus one pull-to-refresh, two recordings turn into four play-list entries. Playing the second recording and calling playNext() then finds more to play instead of ending.

The fix is to clear `urls` before the loop. I put the clear after the visibility branch and before the non-empty check, not inside the `if`, so an empty refresh also drops stale URLs. Otherwise the player could still hold recordings the server no longer returns. I could instead skip URLs already in the list, but that would keep removed recordings and would get the order wrong if the server reorders them. Rebuilding from the fresh list is simpler and correct. I should still look at whether other code touches `urls` directly, for example paging or a "load more" path that expects to append. Clearing there would break it, so that needs checking before I rely on the clear.

The test loads two recordings, then answers the same endpoint with retitled rows and selects tab 2. It triggers autoRefresh and waits for the first title to change to 回放1, which proves the refresh landed. It clicks position 1, the last recording, and asserts that videoView.playNext() returns false, meaning the play list holds only one entry per recording.